The suggestion screen's binding class and several item and activity bindings compare against, and notify with, bare numeric property ids like 106, 36 and 0. Those numbers quietly go stale whenever the project's property id table is regenerated or reordered, which breaks change notifications. The bindings should refer to properties by their symbolic names so they stay correct.

Right now setModel in the suggestion binding marks bit 0x1 dirty and then calls notifyPropertyChanged(106). onChangeModel checks fieldId against 0 for a whole-model change and 36 for the content field, and that second check sets 0x4. These literals only mean "model", "_all" and "content" as long as the generated BR table assigns those exact values. Adding or renaming any bindable property anywhere shifts the ids, so the listener would react to the wrong field or miss content changes entirely. The fix is to use BR.model, BR._all and BR.content and import the app's BR class. Hard-coding fresh numbers would just repeat the same problem.

The dirty-bit logic, the synchronized blocks and requestRebind stay exactly as they are. The same substitution is needed in the other bindings, such as data, card, video, type, text, select and typeName, and most of those files need the BR import. A test should change content on a SuggestionVM and check that the EditText updates, and also set a new model and confirm it rebinds.